The edit-event handler's names contradict what it does. A flag called `canCrop` being true actually stops the crop screen from opening. The helper that runs in that case is named as a "saving" message, but the snackbar it shows is about cropping a single photo. A `SnackbarHostState` is called `fileStore`. I want names and comments that say what really happens, with no change in behaviour, so the crop branch is no longer easy to misread.

In `EditEventHandler`, `EditEvent.Crop` checks `canCrop`. When it is true, the handler launches `editor.showSavingMessage(fileStore, context)` and does not go to the crop screen. So the flag really means "this is a batch edit, where cropping doesn't apply." The helper only posts `R.string.n16` through the snackbar host, and the existing comment calls it the saving message even though this is the path where cropping is refused. `fileStore` is just the `SnackbarHostState`, and the helper's own parameter is oddly called `resources`. I'll rename these to `isBatchEdit`, `snackbarHostState` and `showSinglePhotoCropMessage`, and reword the comment to match. Inverting the flag's meaning would be more invasive than naming the existing condition. `EditEvent.Continue` passes the same host state through to `presentEditFlow`, so that call picks up the new name.

Nothing should change at runtime. Every call site that builds `EditEventHandler`, or passes `fileStore =` by name to another function, needs updating. `CompressPhotoPresenter` is one of them, and I'll rename its locals `fileStore` and `useCaseRunner` to `snackbarHostState` and `overlayHost` while I'm there. The helper file moves with its rename. A test should pin down three cases. In a batch edit, Crop shows the snackbar and doesn't navigate. Outside a batch edit, with a photo, Crop opens the crop screen. Outside a batch edit, with no photo, nothing happens.